The configuration table model has a misspelled local variable, logMesssageContent, with three s's. It holds the value shown in the table for the LOG_MESSAGE_CONTENT property. The name should be spelled correctly so the code reads cleanly. Nothing about what the table shows should change.

In ConfigurationTableModel, the constructor reads each setting from configurationHandler into a local. It then builds the row array from pairs of property name and value. The log-message-content flag is stored in a Boolean named logMesssageContent, which has a stray extra "s". That name is used in exactly two places here: where it is declared from getLogMessageContent(), and as the value paired with "gov.nist.javax.sip.LOG_MESSAGE_CONTENT" in the row data. It is a local variable, so renaming it touches nothing outside this constructor, and the row content stays exactly the same.

I'm doing this alongside a similar cleanup in SipASLauncher, where the menu field File becomes fileMenu and getFile becomes getFileMenu. There is no behaviour to test beyond compiling. At most, an existing check that the table row for LOG_MESSAGE_CONTENT still shows the handler's value would confirm nothing moved.